The speed-test dialog wires its button and its test run through stand-alone helper objects instead of plain Kotlin. The click goes through a listener class that carries fifteen view references only to forward the tap. The test coroutine is launched by passing a runner object as the raw coroutine block, with an unexplained trailing null argument. I want this wiring to read as ordinary Kotlin, so the dialog can be maintained, without changing what the user sees or when a test runs.

Today `speedtestButton` gets a `NetworkTestClickListener` built from the fragment, the list of text views, every label, the progress bar and the result views. Its only job is to start a speed test with those arguments. Further down, after disabling the button, the code calls `viewLifecycleOwner.lifecycleScope.launch(block = NetworkTestRunner(..., null))`. The runner object is handed over as the suspend block itself, and the meaning of the extra null is unclear. The screen behaves correctly, but a reader cannot follow the flow from the click to the coroutine without opening two opaque classes.

I'll make the click listener a lambda that calls `startSpeedTest` with the same arguments. The automatic first run probably goes through that same function, so both paths stay aligned. Inside a SAM lambda, `this` still refers to the dialog fragment, so the argument list is unchanged. For the launch, I'll use a normal `launch { }` whose body builds the runner without the trailing null and awaits a suspend method on it. That means `NetworkTestRunner` must expose such a method and lose its extra constructor parameter. I'll do that in its own file and check every other caller. I'll also check whether `NetworkTestClickListener` is used anywhere else before dropping its import or deleting it. The close button keeps its `ClickDispatcher`.

The coroutine still runs in the view-lifecycle scope, so destroying the view still cancels it instead of writing into detached views. A test should confirm that tapping the button disables it and runs the test. It should also confirm that the run starts on open without a click, and that destroying the view mid-run leaves the views untouched.